When a requirement-list tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the tab fails instead of loading its rows again. A list reply that arrives after the view is gone can also touch views that no longer exist. Each tab should survive having its view rebuilt and show its list again.

`RequireListFragment` registers with EventBus in its view setup code, right before `refreshLayout.autoRefresh()`, but unregisters only in `onDestroy`. A detach and reattach destroys the view without destroying the fragment. The setup then runs again and registers a second time while the first registration is still live, which EventBus probably rejects. I'll move the unregister into `onDestroyView` so it pairs with a registration that happens once per view, and update the comment to match. Moving the register call into `onCreate` instead would keep the subscriber alive while there is no view to update, so I won't do that.

The presenter callbacks `updateList` and `getShortCutListFailed` use `refreshLayout` and the list, and a late reply can land after `onDestroyView`. I'll return early when `view` is null. Dropping that reply is fine because the rebuilt view calls `autoRefresh()` and loads page 1 again. The test should detach and reattach the tab with `commitNow` and check that its rows reappear. Alongside this, the adapters now clear the date when `work_date` is empty, and the same test checks that an undated row shows empty time text.